The AppState accessors hand back the wrong registries. getNotes gives the role registry where callers need the saints, and getIndexCache gives the saints where the date/time list needs seasons. So the commemorations screen, season titles and saint-season checks cannot work. Each accessor should return the registry its callers rely on. Separately, first-run setup should also happen after the app version changes, not only on the very first launch.

Today AppState pairs its three registry getters with the wrong fields. getDictionary returns seasonRegistry, getIndexCache returns saintRegistry, and getNotes returns roleRegistry. The callers already expect something else. CommemorationActivity calls getNotes().getSaintsWithModifiers() and builds keys with SaintRegistry.buildKey. SaintEvaluator calls getNotes().hasModifier and lookupSaint. DateTimeListAdapter calls getIndexCache().getSeason(...).getTitle(). So the getter names are being kept and only their return types and fields are being re-paired: getNotes to SaintRegistry, getIndexCache to SeasonRegistry, getDictionary to RoleRegistry. Renaming the getters would mean touching every caller, while these call sites already use the names as they are. Any other users of getDictionary probably still expect seasons, so I need to check them and make them compile against RoleRegistry.

Next, firstRun comes from settings.checkFirstRun(). I want it to come from checkVersionChanged(), so the first-run path also fires after an upgrade. That method needs a look in the settings class to confirm it records the current version. A test should check that each getter returns the right registry type. It should also check that firstRun is true on a fresh install, true after a version bump, and false on a plain restart.